When a user at the top of the incoming documents list pulls it down to refresh, documents that arrived since the last load should appear at the top of the list, with no further gesture. Today the refresh may load them, but the list can stay anchored on the row that was first before, so the new documents sit out of sight above it and the user sees nothing new. This is the point of pulling to refresh, so it needs to work, and it needs an automated test that does the pull the way a finger does.

The test support file for the document screens has helpers to drive the app: waiting for a fragment, getting a Compose screen's store, and `resetApp`, which hides every window view, unauthorizes the session, resets Toothpick and module scopes, and clears shared preferences. Nothing there can make a pull-to-refresh gesture or build extra documents for the stub server. So the refresh path on the incoming list has never been tested, and the bug of new rows landing above the visible top has gone unnoticed.

The cause is probably how RecyclerView handles an insert at position 0. It keeps its anchor on the current first visible row, so rows inserted before it end up above the viewport. The fix belongs in `DocumentCategoryFragment`. I register an `AdapterDataObserver` on `rvDocuments`. When a range is inserted at position 0 and the list cannot scroll up, meaning it was showing its top, it scrolls to position 0. The adapter is set through data binding, so I call `executePendingBindings()` first so the adapter exists when I register. If the user has scrolled down, I leave the list where it is, because jumping them to the top would be worse than missing the new rows.

For the test, I want a real gesture rather than a call to the refresh listener. I add `pullDown(layout)` on `AppDriver`. It takes the layout's location in the window and dispatches a DOWN event near its top, ten MOVE events 30 pixels apart and 16 ms apart, then an UP, all through the decor view, and idles. It then checks that `isRefreshing` is true, so a pull that never starts the spinner fails with a clear message. Under Robolectric the end of the spinner's animation never fires, and that is what calls the layout's listener. So I read the private `mListener` field by reflection and call `onRefresh()` as that end would. This is brittle against library changes, but it only stands in for the animation's end, and the gesture itself is still exercised.

New documents must exist on the stub server after the first load, so I add `receivedLetter(number, title, day)`. It builds a `Document` sent to ООО «Ромашка» from ООО «Северный ветер», non-formalized, with ids ending in the given number and created, sent and delivered timestamps on that day. The test in `DocumentListsTest` opens the incoming list with the first two documents shown and adds letters dated 20 and 21 March 2025. It pulls `srlRefresh` and waits until the first two titles are the 21 March letter and then the 20 March letter. That pins down both that the new documents are fetched and that they are visible at the top. The screen is run at a fixed size so the geometry of the pull is predictable.

One more thing needs fixing in `resetApp`. Hiding the windows does not stop their Compose content, which can still recompose in the next test. By then `Toothpick.reset()` has run and the app's scopes are not back yet, so that recomposition can fail in an unrelated test. I walk each window view's hierarchy, collect every `AbstractComposeView` not nested inside another, and call `disposeComposition` on each before the scopes are reset.

The new titles have to go into `TITLES` as well, and `headsIncoming` gains a parameter for the rows it expects, defaulting to `INCOMING`, so the existing callers keep their current behaviour.